Several methods and constructors give parameters and locals names like mContext, mInfo or s. The m prefix is meant for member fields, so these names look like fields, and s says nothing about what it holds. Rename them to plain, descriptive names so the code reads correctly. Behaviour must not change.

In LoginInfoUtils.getLastLoginInfo the Context parameter is called mContext. It is passed to XxUtils.getStringKeyForValue and getStringKeyForBoolValue to read the saved account, the password and the save flag. The m prefix is the project's convention for fields, so a reader could think this method reads some static or instance state when it only uses its argument. I will rename it to context and update its three uses. The same problem shows up elsewhere: the GameIntroducePop constructor, a local in XxTopBar, the XxTransferInfo parameter in getAlipayOrderInfo, and the vague s in PermissionManager, which I will call permission. Other files probably have more cases, and I still need to search for them.

This is a rename only, so no logic changes. The risk is that a local name hides a real field or that I miss a use. Within these short method bodies, every use goes with the rename. Success means the project compiles cleanly and existing behaviour is unchanged. A login-restore test that saves an account and password and checks that getLastLoginInfo returns them would pin this down.